In the message-building helpers that frame a group ID, sub ID and payload, the local variable holding the payload's size is named as if it were an offset. Readers can easily take it for the position where data starts, which is a different number. The name should describe what the value actually is. Framing behaviour and output bytes must not change.

In makeMessages and makeTestMessages, the variable dataOffset is set to data.length, or to 0 when data is null. It then feeds totalLength (2 + 1 + 1 + 1 + dataOffset + 1) and acts as the length argument to System.arraycopy. The real offset is the literal 5, the index where the payload begins in the message. A reader who sees "offset" next to that 5 can think the copy is misconfigured, or could "fix" it wrongly later. I'm renaming it to dataLength in both methods because that is what it holds. A named constant for the start index is tempting, but the request is only to correct the misleading name, so I'll keep it tight.

This is a local rename and nothing outside the two methods uses the variable. The null case still gives 0, so the frame is still 6 bytes with no data, which matches the existing comment, and the notEmpty guard on the copy stays as it is. A test would pin the output: null and empty data give 6-byte frames, three data bytes give 9 bytes with the payload at index 5, and the checksum byte from addSum is unchanged. For makeTestMessages the same test applies, with the two head bytes in the reversed order.